LocationUtil imports Jackson's JsonParser, DeserializationFeature and ObjectMapper from packages named jsoncore and databind, which don't match the library's real package names. The class should resolve these types from the actual Jackson library so the module builds and JSON handling works.

In LocationUtil, JsonParser comes from jsoncore and DeserializationFeature and ObjectMapper come from databind. The Jackson library publishes these under com.fasterxml.jackson.core and com.fasterxml.jackson.databind, so these imports point at packages that are probably not on the classpath. The body uses the types by their simple names, so the fix only needs the imports changed. I'm not adding a wrapper or switching to Gson, even though Gson is used elsewhere in the project, because the rest of the code is being moved onto the plain Jackson API.

Other classes in the module have the same problem. DeviceSettings, TaskUtil and CustomData reference oddly named types such as t_2 and m_2. They need their imports and calls moved to the real Jackson and androidx names, for example ObjectMapper.readValue and PreferenceManager.getDefaultSharedPreferences. DeviceSettings also registers MultiDateDeserializer with its mapper, and that deserializer has to exist and compile. A test should compile LocationUtil and check that any JSON it parses into its location restriction data still parses the same way.